In the news screen, choosing "comment" or "collect" from the popup menu when no details have loaded fails instead of telling the user anything. Sharing an article without details also fails. Each of these should show "暂无详情" or do nothing. Collecting should report its real result rather than always claiming success.

Right now, case 0 of the popup listener reads cBean.getCommentid() without checking it. cBean stays null when the activity has no "news" extra or an empty id or modelid. It also stays null when the detail request never succeeds, because onFinish ignores the response flag and calls getUrls on whatever parseObject returns. Case 1 dereferences bean in the same unchecked way. The share setup builds its text from bean.getUrl() and its image from bean.getThumb() with no null check. I'll guard each entry with the same "暂无详情" toast rather than hiding menu items, which keeps the popup layout and adapter unchanged. I'll also check the response flag in onFinish. The collect toast will branch on what AddToCollection.add returns. Separately, the popup's minimum height runs through px2dip, which converts the wrong way, so the helper becomes dip2px.

The test should pin three behaviours. First, collect (position 1) on a bare NewsActivity toasts "暂无详情". Second, comment (position 0) on an activity opened with a news item, probably id "9", whose detail never arrives gives the same toast; I reset the toast shadow between these two checks. Third, clicking "分享" in CommonDetailsActivity for article "9" shares nothing (null) instead of crashing.